The search results source no longer matches the shared paging contract. Its loadAfter and loadBefore still expect the old multi-type callback holder, but the keyed paging base now hands sources a different callback wrapper, the same one the feed, discipline-articles and block-items sources are moving to. Search results are also still wrapped in a team item type that the favourites-style list no longer uses. I want search paging to accept the same callback as the other sources, still deliver pages asynchronously, and emit the favourite team list element, so that search compiles and renders like the rest of the app.

Today SearchDataSource.toItems casts every element of a page to TeamDomainModel, so any other type throws ClassCastException, and wraps each one in a TeamItem. An empty page gives an empty list. loadAfter checks its arguments, posts IdleState to afterLoadState, and then launches a LoadTransmissionsContinuation through h_2.u on the k0_2.a dispatcher in scope. It returns before the page arrives, and the continuation invokes the callback later. loadInitial starts a LoadPagesContinuation the same way, and loadBefore is an empty no-op because search only pages forward. The callback parameter type is MultiTypeHolder.

The need comes from the paging base. The sibling sources now override loadAfter and loadBefore with an xf.e_2 callback, and PageKeyedSource wraps paging's LoadCallback in e_2. KeyedPageSource probably changes the same way, so the MultiTypeHolder overrides here would no longer override anything. Both overrides need the new type. The list element also changes to FavouriteTeamElement, which is built from the same TeamDomainModel.

I could keep the continuation classes and only change their constructor argument. BlockItemsDataSource instead passes h_2.u a Function2 lambda that calls a top-level suspend function with the source, params, callback and continuation. I follow that pattern so the search source looks like its siblings and no longer needs a hand-built continuation object per load. The dispatcher, scope, the IdleState post before launching, and the trailing 2 argument to h_2.u all stay as they are. The lambda ignores the scope argument, as the sibling sources do. The loadInitial callback type is unchanged.

The suspend functions in LoadTransmissionsContinuationKt and LoadPagesContinuationKt have to exist and accept the e_2 callback. Anything else that referenced TeamItem for search results, such as adapters or diff callbacks, still needs a look. A test should pin down four things. First, toItems turns each TeamDomainModel into a FavouriteTeamElement in order and an empty list into an empty result. Second, loadAfter posts IdleState before anything is delivered, and the page reaches the e_2 callback asynchronously. Third, loadInitial still delivers through its callback. Fourth, loadBefore never calls its callback.